The agreement-check binding still reads the old "checked" and "notice data" properties, but the screen now edits a coupon's usage threshold. Its toggle and text should follow whether the threshold is enabled and what the threshold value is, so the form shows and updates the right coupon data.

Right now the binding's executeBindings path reads viewModel.getChecked() when dirty flags match 0xd and registers it in LiveData slot 0. When flags match 0xe, it reads viewModel.getNoticeData() and registers it in slot 1. The view model behind this layout now exposes coupon threshold state instead, so those getters no longer match what the screen is meant to show. Sibling bindings are being moved to coupon fields in the same way: amount, count, effective days, and the validity and time texts. I keep each slot and dirty-flag mask exactly as it is and change only the source getter. Slot 0 comes from getUseThresholdEnabled and slot 1 from getUseThreshold. Renumbering the slots or flags would mean touching every onFieldChange case and the invalidation logic, and that is a riskier edit.

Because the getters return LiveData and the null-view-model branch still calls updateLiveDataRegistration, a null view model still just clears the registration. The "read viewModel.checked" and "read viewModel.noticeData" comments and local variable names will go stale, which is cosmetic. I still need to check that the new getters return LiveData types compatible with how each slot's value is consumed further down. A test should confirm two things: toggling the threshold-enabled flag updates the check view, and changing the threshold value updates the bound text through slot 1.